In the location autocomplete list, tapping a suggestion sometimes looks up the wrong place, or crashes. This happens after the search text is cleared and the list falls back to saved history. The list also keeps showing old predictions until something else redraws it. Each tapped row should resolve its own place, and clearing the query should show the history right away.

When a row is tapped, the click handler calls getPlaceLatLon with mPlacesID!![position]. That only works while mPlacesID is index-aligned with whatever list the rows are drawn from. An empty query clears mResultList, and the count and items then fall back to the history list, but mPlacesID is left unchanged. A history row at position n is therefore paired with the nth id from the last prediction set. If there were fewer or no predictions, the index is out of range, or the `!!` throws on a null list. The row string already ends with a "::<place id>" suffix; the bind code splits on ":" for the display text. So I take the id with item.substringAfterLast("::") instead of keeping a parallel list in step with two sources. mPlacesID then only feeds the log, and the nearby comment should say so. I should still check that every history entry is stored with that suffix. If an entry lacks "::", substringAfterLast returns the whole string.

The stale display comes from the empty-query branch clearing mResultList without calling notifyDataSetChanged. I add that call so the rows are redrawn from history. A test should type a query, clear it, tap a history row, and check that its own id reaches getPlaceLatLon. It should also check that no prediction rows remain on screen after clearing.